The feedback page shows fixed text for its title, both input hints and the submit button, so it ignores the player's language. These four labels should come from the app's translated texts, as other screens already do, so players in other locales read them in their own language.

Today FeedbackActivity.setupViews only sizes the status bar spacer and wires the back button, the list icon and the text watcher. Whatever the layout holds stays as the title, the hints of feedbackEdit and contactEdit, and the label on submitImage. Other screens take their strings from MyApplication.getInstance().texts, so I do the same here: t2404 for the title, t2405 and t2406 for the two hints, and t2407 for the submit label. I set them in setupViews, next to the other binding setup. That keeps the change local and matches how FeedListActivity and FeedbackDetailActivity get their labels.

A test should open the feedback page and check that the title text, both hints and the submit label equal the t2404 to t2407 entries. It should also check that a submit still closes the page afterwards. If the texts object is not loaded yet this would fail, so that is probably worth a look.